The test class's biome spawn checks each look at a single monster spawn entry picked by position. For "diamond" only the first entry is checked, and for "gliglithecd" the two entries are checked separately in two different tests. If a biome gained an extra monster spawn, lost one, or had them reordered in a way the chosen index still matched, the tests would not notice. The checks should assert the biome's complete monster spawn list, type, weight, min and max for every entry in order. That way unexpected or missing spawns fail the tests.

Right now the helper `spawn(biome, index)` fetches the biome from the BIOMES registry, asks `func_76747_a(EntityClassification.MONSTER)` for its monster spawn list, and returns type, weight, min and max of the one entry at `index`. The boss test checks index 0 of "diamond" and index 0 of "gliglithecd". A separate biome test checks index 1 of "gliglithecd" against DiamondZomobieEntity. Nothing checks how long the list is, so a third entry, or a second entry on "diamond", goes through without complaint.

I am replacing the indexed helper with one that walks the whole MONSTER list and flattens each entry's four fields into a single list. Comparing against a literal with asList then pins both the contents and the count in one assertion. I considered keeping the indexed helper and adding a size check, but a flattened list gives clearer failure messages and fewer assertions. It also keeps ordering explicit, which I want because the registration order is what the game sees. Flattening loses the grouping per entry, but since every entry contributes exactly four fields the expected literal stays easy to read. The new helper needs an ArrayList import if the file lacks one. I still need to check that.

Because the full "gliglithecd" list now covers both the boss and the zombie, I move the zombie expectation into the boss test's assertion: type, 20, 40, 80 followed by DiamondZomobieEntity.entity, 100, 50, 104. I drop the separate index-1 assertion from the biome test. That biome test relies on the zombie's entity being initialized. The boss test now references DiamondZomobieEntity.entity too, so it probably also needs that element registered before the assertion. I should confirm setup makes that true in both tests. "diamond" is expected to have exactly one entry: the boss at weight 20, min 4, max 4.